Kotlin callers reach a resource's serializer directly on the class, as in ExpensesResource.serializer() or ExpensesResource.Series.serializer(). From Java, this class and its nested types (Id, Series, Summary) only expose the serializer through their Companion. Java code therefore has to spell it differently and gets an untyped result. Each of these classes should offer the same class-level, typed serializer() entry point that Kotlin users see.

Today ExpensesResource and its nested Id, Series and Summary classes each carry a static final Companion class. Its serializer() method returns $serializer.INSTANCE as a raw KSerializer. There is no static serializer() on the classes themselves. Java code that mirrors Kotlin usage cannot call ExpensesResource.serializer() and has to go through the companion. The return type is raw, so callers also need their own casts.

I plan to add a public static serializer() to each class. It delegates to Companion.serializer() and returns KSerializer parameterised by that class. I keep it delegating rather than returning $serializer.INSTANCE directly so the companion remains the single source. The raw-to-generic return needs @SuppressWarnings("unchecked"). The call only compiles if each class holds a Companion reference, which probably exists but needs a look.

The other resources get the same treatment: Incomes, Invoices, Cheques, Unsettled and more. Javadoc is already there for the top-level Companion, and the new method sits right after it. Its own doc comment would leave that older comment stranded, so that placement needs a look.

A test should assert that each static serializer() returns the same instance as Companion.serializer(). It should also check that the instance round-trips a value of that type.